On the store application list, a user taps a row to recommend it, or to cancel its recommendation. If they then tap a second row before the server replies to the first request, the reply for the first request updates the wrong row. The first row keeps its old state, and the second row is shown as recommended or not when nothing was sent for it. The local status should always land on the row the request was actually sent for, even when the user taps several rows quickly. Otherwise the next tap on a row takes the wrong branch.

Right now the push click stores the chosen row in the field MY_POS. getOpenPush and getClosePush send their requests, and their success callbacks call mAdapter.changeStatus(MY_POS, 1) or changeStatus(MY_POS, 2). The field is read when the reply arrives, not just when the request is sent, and the field's own comment says any later push click overwrites it. So with two quick taps, both replies act on whichever row was tapped last. The first row is never marked, and the second row may get a status the server never confirmed for it.

The fix is to capture the row's identity when each request starts. I can't just copy MY_POS into a final local int. The list could change between send and reply, and then the number might point at another item. Instead I take the StoreCommentBean from mList at MY_POS and hold it as a final local. In the callback I find its current position with mList.indexOf(bean) and update only when the result is 0 or greater. If the item is no longer in the list, for example after a reload, the reply is ignored rather than applied to whatever now sits at that index. indexOf uses equals. If StoreCommentBean overrides equals by field values, two rows with identical content could match the wrong one. That still needs a look, but it is probably identity equality. The request body still reads MY_POS at send time, so what is sent does not change. The field comment gets updated to say replies now find their row by bean.

A test should tap row A, then row B before A's reply arrives, and check that A's status changes and B's does not. It should also remove A from the list before its reply arrives and check that nothing changes.